Other code needs to use some of the collaborators that DocumentPreviewViewModel is built with: document fetching, download info, login check, user information and summary generation. Today these are private constructor properties, so that code cannot reach them through the view model. Expose these five without changing how the view model behaves.

DocumentPreviewViewModel takes its use cases through the constructor. A few of them are already plain vals: getDocumentPreviewInfoUseCase, unlockDocumentUseCase and getDocumentHeaderInfoUseCase. The rest are private vals. Code that changes alongside this class probably needs to call getDocumentUseCase, getDocumentDownloadInfoUseCase, isUserLoggedInUseCase, getUserInformationUseCase and generateDocumentSummaryUseCase directly. That code could be a screen, an extension function or a test. I don't know exactly what it is yet and I still need to look at it. Those five are the ones I'm making public. I'm following the pattern already in this constructor instead of adding forwarding methods on the view model, which would duplicate each use case's API.

The others stay private: hasUserUnlockDocumentUseCase, uploadDocumentStalenessUseCase, deleteDocumentUseCase, hasDownloadedDocumentUseCase and isDocumentStaleUseCase. Nothing should change at runtime, because only visibility moves. Every call site still passes the same constructor arguments. I still need to update the callers that now use these properties. A test should build the view model with fakes and confirm that each exposed property returns the exact instance that was injected.